The gallery activity has small redundant local variables that exist only to be returned immediately. One is the file URI built at the end of the filename helper; the other is the view holder in onCreateViewHolder. This adds noise and lint warnings. The same cleanup is being applied across the sibling gallery activities. Behaviour must stay identical.

In the helper that finds a free filename, the method loops, creating a new File from path and filename until it gets a name that is free. It then reassigns the filename parameter to the "file://" URI string and returns it. Reusing a parameter this way makes the method harder to read, and it is the "assign then immediately return" pattern that inspections flag. In the adapter, onCreateViewHolder inflates index_grid_entry, stores a new PhotoViewHolder in a local, and returns that local. Neither value is used anywhere else.

I'll return both expressions directly. The concatenation order and the PhotoViewHolder arguments (itemView, thumbSize, listener) stay exactly as they are, so the results are unchanged. No callers need to change. The sibling gallery classes get the same treatment, so the style stays consistent. A test would check that the helper still returns "file://" followed by path, the separator, and the unique filename, and that onCreateViewHolder still returns a PhotoViewHolder.